The recommended-items use case is bound to one concrete recommendations repository, so it cannot run against another implementation or a test double. It should depend only on a domain-level recommendations contract, with unchanged behaviour: same premium flag, language and ranking-based flagging.

Today `RecommendedListUseCase` imports `repository.RecommendedRepository` directly. `loadRecommended` reads the language from `accountUseCase`, asks `appConfig.dependency.isSubscribed()` for the premium flag, and calls `getRecommended` with the search query, that flag and the language code. It then flags items against the ranking data. A domain interface, `IRecommendedRepository` in `domain.repository`, now declares `getRecommended`. I import it under the alias `RecommendedRepository` so that the constructor and every use in this file keep the same type name and need no edits. The alternative is renaming the constructor parameter type throughout, which touches more lines for no gain.

The old import goes away. `appConfig.dependency` probably does not expose `isSubscribed` through its declared type alone, so I import `repository.BillingRepository` and cast. If the dependency is ever something else, that cast throws, so the wiring needs a look. Whatever builds this use case has to pass an implementation of the interface. The firebase-side `RecommendedRepository` test already covers the lookup for a known item and a `RestApiException` for an unknown one. A use-case test should use a fake repository and check that the query, premium flag and language code pass straight through.